Long-pressing the device icon in the smart device settings screen opens the contextual action bar, but the icon's selected highlight does not behave correctly. It should be highlighted while the bar is open and go back to normal whenever the bar closes, whether the user dismisses it or an action finishes it.

Right now the long-click listener calls view.setSelected(true), where view is whatever the lambda or listener parameter happens to be. That is probably not the icon itself, so the wrong view is marked. The fix is to mark deviceIconView directly. Nothing ever clears the selection either. onDestroyActionMode only nulls mDeviceIconActionMode, so even a correctly highlighted icon would stay highlighted after the bar goes away.

Clearing belongs in onDestroyActionMode. As its own comment says, it runs both on user dismissal and after finish(), which covers every exit path with a single piece of code. I look up the icon through getView() using R.id.smart_device_settings_fragment_device_icon instead of holding a field. Because the fragment's view may already be gone when the callback fires, I guard against getView() returning null. A test should long-click the icon, check that it is selected, close the action mode, and check that it is no longer selected. It should also confirm that a second long click opens the bar again.